The theme classes use unhelpful parameter names. In SlideLeftTheme the constructor's flag is called `b`, and `init` names its bitmaps `bitmap2` and `bitmap1`. That reads as if the order were reversed, and it hides that the first is the current image and the second is the next one. Readers have to trace the calls to understand them. The parameters should carry meaningful names, consistent with the sibling themes, and behaviour should not change.

In SlideLeftTheme the constructor takes `boolean b` and copies it straight into `this.isNoZaxis`, so the name tells a reader nothing. `init(Bitmap bitmap2, Bitmap bitmap1, ...)` forwards both bitmaps to `super.init` in that order. The numbering suggests the second argument comes first, which is misleading. The method body only reads `list`, `vw` and `vh` for the layers, so the two bitmaps matter only as arguments passed through to the base class. I am renaming the constructor flag to `isNoZaxis`, which means the assignment now needs `this.` to tell the field from the parameter. I am renaming the bitmaps to `bitmap` and `next`, on the reading that the second one is the upcoming image. I should confirm that against ThemeAction2's own parameter names.

This is purely a rename, so argument order, the 1200/2500/1200 timings and the layer setup all stay the same. I will apply the same names to the sibling themes so they read alike: SlideTopTheme gets identical changes. SlideTheme and ShakeTheme also get `next`, `w`/`h` in place of `i`/`i2`, and `scaleX`/`scaleY` for the float temporaries, with their comments updated to match. No behaviour test applies, but the project must still compile. A quick check that each theme still renders the same frames would confirm nothing shifted.